When the gateway host reports its devices over MQTT, every report adds the devices it names as new local rows. Reports are often repeated, for example the host retrying or the same device being reported again with a changed attribute, so the same switch lamp ends up stored several times. The gateway test even tolerates this today. A repeated report for a device the gateway already has should update that device's stored row, for instance its brand, and leave exactly one copy. Duplicates show up in device lists and break anything that expects one row per physical device.

Today the gateway info test opens the gateway screen, publishes a report on the host's UPLOAD/2006 topic naming a switch lamp at address 32, channel 1, and a panel at 48. It loops until the device list adapter and the panel list adapter each hold one item. Afterwards it fetches the local rows named 开关灯2001 and only checks that there is at least one and that all of them have type 5, the gateway's id and addr 32. The comment says it outright: each report adds its devices anew, so copies may appear. The cause is that the report handling inserts instead of matching an existing device. The handling code itself still needs a look to find where that insert happens.

The fix I want is for the report handler to find the device this gateway already stores for that address and channel and update it in place, probably keyed on gateway id plus address and channel and not on name or brand. Deleting all the gateway's devices and re-adding them on every report is the other option. I don't want it, because it would churn ids and lose anything attached to the row. Brand is exactly the kind of field a later report may change, so it must not be part of the identity.

For the test, I pull the report JSON into one value. The first wait then checks that the stored 开关灯2001 rows exist and the panel list has one item. I drop the device list adapter count from that wait, since the stored rows are what I care about. Then I publish the same report with brand 1 replaced by brand 2 and wait until a stored row carries brand 2. After the existing 1500 ms settle wait for stray reports, I require single() for 开关灯2001. That row must still have type 5, the gateway id and addr 32.

This pins down both halves: the repeated report changed the existing row's brand, and no second copy was made, even though the first wait's loop may publish the report several times. The panel assertions stay as they are, expecting only 面板30 for the gateway.